When the dancer monkey's parts grow into place, the shell loses the squash it was given earlier in the same frame. While it is growing it is drawn at plain scale instead of squashed. The growth effect should sit on top of whatever scale the part already has for that frame. A part that is mid-squash should stay squashed while it grows in, so the two animations combine instead of one erasing the other.

Right now mould computes scale as 0.2F + 0.8F * eased and assigns it straight to f_233553_, f_233554_ and f_233555_. Its own comment admits this overrides the squash written to the shell earlier in the frame. The position offsets and the twist are already added on with +=, so scale is the one channel that clobbers earlier work. The fix is to multiply the three scale fields by the computed factor. At progress 0 a part ends up at 0.2 of its current scale, and at progress 1 the factor is 1, so the existing scale is left alone. I'll update the Javadoc and the inline comment to say the same.

This depends on the scale fields being reset to unit scale earlier in each frame. If they aren't, multiplying every frame would compound and the part would shrink toward nothing. I still need to check that the frame setup resets them before the squash and mould run. Call order also matters: the squash must be written before mould runs for the result to combine as intended. A test should pin three things. A squashed shell at progress 1 keeps its squash. At progress 0 it is squash times 0.2. An unsquashed part still goes from 0.2 to 1.